When read bytes for a lens persistent store entry come back, storing them only works if the originating request is the specific "read" request subtype. Any other request type passes construction and only fails with a ClassCastException later, when the deferred store task runs. The stored bytes should go back to lens core under the request's own identifier, for any request that carries one. The store step should also fit the publisher-based task types the surrounding pipeline now uses.

Right now ReadBytesProcessor holds a ResourceRequest. In storeReadBytes it casts that request to ResourceReadRequest to get its key, then passes a ReadResult of key and bytes to the preferences writer. process wraps that call in a Runnable through AbstractSubscriber.fromAction and returns a CompletableTask, so a request of the wrong type is only found out when the task is subscribed and throws. The code's own comment says as much. I could add an instanceof guard, but that would just drop writes for other request types without a sound. A better fix is to type the field and constructor as LensRequest and read its id directly. The cast goes away, and the compiler enforces the requirement.

The writer then gets a RestoreRequest built from that id and the bytes. Its key is a NonBlankText, so LensRequest.id is probably that type as well, which I need to confirm. process moves to PublisherSource.fromAction with a ThrowingRunnable and returns a PublisherSource. The existing null checks on core, request and bytes stay. Anything that constructs this processor or consumes the result of process has to be updated, and so does whatever reads the writer's output, which until now expected ReadResult. A test should check three things. The writer receives the request's id and the same byte array. Nothing is written until the returned source is subscribed. No request type can reach the point where a cast fails.